The diagnosis Wi-Fi fragments and other fragment screens still cast every findViewById result to its widget type. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In DiagnosisWifiSecondFragment, onCreateView looks up ivDiagnosisPic and btnNext with explicit (ImageView) and (Button) casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same fields, the same region-based choice of image, and the same click listener. The assigned types still come from the field declarations, so a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep across many fragments, not a one-file fix. I apply the same edit to the timeout, advice, third-step, reset-camera, store, monitor-area and message fragments. Where the code uses the base class's findView helper, as the statistics guide fragments do, I probably need to confirm it is generic before dropping those casts. No test is needed beyond a compile and a quick look at each screen.